The sleep summary screen's row binding uses local names that say how a value was produced rather than what it means. In the deep, light and REM sleep rows, the rounded share is held in a variable called `roundToInt`, the same as the function that produces it. The wake row's display string is called `wakeCount`, which shadows the numeric `statistics.wakeCount` it is built from. This makes the grading thresholds harder to read and easy to misread. I want these locals renamed to describe their meaning, with no change to grades, colours or displayed text.

In the sleep summary adapter, the branches for items 2, 3 and 4 each work out a share of `statistics.allSleepTime` as a double percentage. Each rounds it with `roundToInt()` and keeps the result in a local also named `roundToInt`. That local drives the `when` that sets `itemGrade` to too_high or too_low with the matching colour. It also drives the `itemData` text, which shows the value followed by `%` when it is above zero and an empty string otherwise. A line like `roundToInt > 60` reads like a call, not a value, so a reader has to stop and work out what is being compared. In the wake branch, the local `wakeCount` is a String that combines the integer count with the times unit. Meanwhile the `when` right below it tests `statistics.wakeCount > 2` on the numeric field. Two names that look the same but have different types sit a line apart.

The fix is plain renaming. I'll call the rounded percentage `roundedPercent` in all three branches. That keeps it distinct from the existing unrounded `percent` and says exactly what it holds. The wake string becomes `wakeCountText`, so it can't be confused with the numeric field. I considered pulling the three percentage branches into a shared helper that takes thresholds. That is a bigger structural change, though. The light sleep branch differs too: it has only an upper bound, uses `>=` rather than `>`, and has no too-low case. So a helper would need awkward options. Keeping the scope to names keeps the change easy to review.

The edge cases must stay exactly as they are. For deep sleep, the checks remain strictly above 60 and strictly below 20. For light sleep, the check remains at or above 55. For REM, the checks remain strictly above 30 and strictly below 10. A share that rounds to 0 still leaves `itemData` blank. A zero wake count still gives an empty string. Every comparison, resource id and colour stays the same; only the identifier it reads changes. Each renamed local is scoped to its own `when` branch, so reusing `roundedPercent` in three places causes no clash. I still need to check that every use inside each branch is renamed, including the string template `"$roundedPercent%"`. A missed one would either fail to compile or quietly pick up another name.

The same tidying applies to sibling summary screens, which I'll rename in the same pass so the style stays consistent. In the heart summary, the PPG pie's `valueCount` becomes `normalCount`. The chart variable that holds `R.id.ecgPieChart` but was named `ppgChart` becomes `ecgChart`. In the temperature summary, the calendar copy gets a clearer name, as do the share timestamp, spelled `inputTimeInMills`, and the `forColor` local that shadows the `forColor` function. In the blood pressure summary, `evaluateCount` actually holds the abnormal sum and becomes `abnormalCount`. `canNext` is true exactly when the arrow should be dimmed, so it becomes `isCurrentOrLater`. `path` holds a start/end pair and becomes `range`.

None of these renames should change behaviour, so there is nothing new for a test to cover. If tests exist, they should pin the sleep row outputs at the thresholds. Deep sleep at a rounded 60 should be regular and at 61 too high. Light sleep at 55 should be too high and at 54 regular. REM at 10 should be regular and at 9 too low. A share that rounds to zero should give blank text. A wake count of 2 should be regular and 3 too high.